When the user confirms the clip sort page, clearing the "has unsaved changes" state goes through the editor host rather than through the component that records undo steps. The editor should track whether the timeline was modified in the same place that records edit steps, so that recording a step marks the project dirty and confirming the sort resets that mark.

Today OperationSaveHelper records undo steps through saveCurrentTimeline, but it holds no idea of whether the project has unsaved edits. EditorSortState's confirm path clears the dirty state by calling editorHost.setModified(false). The knowledge of "something was recorded" lives in the helper, so the helper should own the flag. I'll add a private boolean that starts false and a setter and getter for it. In the branch that calls saveCurrentTimeline(operaName, des, true), I set it to true right after the save. The other branch, which ends with editorEngine.setReady(true), leaves it unchanged. Setting it only on the real save path keeps a skipped save from marking the project dirty.

The sort state then calls saveHelper.setModified(false) where it used to call the host. That happens after reportOrderDuration(false) and before orderChanged is reset, so the order in that method stays as it is. Any other callers of the host's setModified probably need the same move, and that still needs a look. A test should pin down three things. First, isModified() is false on a fresh helper. Second, it turns true after a recorded step. Third, it goes back to false after the sort confirm path runs.